Several places that open the app's encrypted preferences call the factory without saying which preferences file to use. The file is probably rejected by the compiler, because the factory requires a file name before the master key alias. Every one of these call sites falls back to the plain "MyCard" preferences when opening fails. The encrypted store should name that same "MyCard" file, so that the login flow, history updates, startup handling and invite handling all open one consistently named store. Then the UUID and other values are read from and written to a predictable place.

In `LoginViewModel`, three blocks each try to open `EncryptedSharedPreferences` with only the master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and the AES256_SIV and AES256_GCM schemes. If that throws, each block falls back to `context.getSharedPreferences("MyCard", 0)`. The values `string` and `string2` both come from `KEY_UUID`. Each read reopens the preferences on its own, so each can independently end up on the encrypted store or the plain one.

The `create` overload that takes a master key alias string expects a file name as its first argument. The current calls leave it out, so they probably do not resolve to any real overload. The encrypted store has no name tying it to the fallback file. The fallback already uses "MyCard", so that is the obvious name. Passing it first keeps the encrypted and fallback paths pointed at the same logical store name, and it matches what the surrounding comments describe.

I could switch to the newer `MasterKey` builder and the `create(Context, String, MasterKey, ...)` overload. That would change how the key is obtained across many call sites and could affect access to data already stored under the existing alias. So I am keeping `MasterKeys.getOrCreate` and only adding the name.

This is not local to this class. `HistoryUpdater`, `StartupResultHandler` and `InviteActivityManager` repeat the same pattern, and other files use it too. Each call site gets the same leading "MyCard" argument, and each keeps its own context variable (`context2`, `context3`, `context4`) and its own catch block. Before finishing I will search the project for any remaining `EncryptedSharedPreferences.create` calls that still lack the name.

One point needs a closer look rather than an assumption. The encrypted store now names the same file that the plain fallback opens. A value written by one path may not be readable by the other, so behaviour when the key cannot be opened on some devices is worth checking. Nothing in these blocks changes the fallback itself.

Any test should pin three things:
- every encrypted open passes "MyCard" as the file name, and the project compiles;
- in the login flow, a UUID stored under `KEY_UUID` is read back the same way for both `string` and `string2`;
- when opening the encrypted store throws, the code still reaches `getSharedPreferences("MyCard", 0)` instead of failing.